The auth activity reads the view model's session straight from the writable state flow in three places: saving instance state, user cancellation, and finishing. It should read only through the read-only UI state the view model exposes, so the activity can't mutate auth state by accident.

Today the activity reaches into `viewModel.state.value.session` in `onSaveInstanceState`, in `onUserCancelled`, and in the finish path. In `onSaveInstanceState` it saves the authorize URL and state string. In `onUserCancelled` it logs the first 8 characters of the state. In the finish path it reads the session before logging. The view model exposes both the `MutableStateFlow` `state` and a read-only `uiState` built with `asStateFlow()`. Since `uiState` reflects the same value, moving the activity to it doesn't change what any of these reads return. It just stops the UI layer from depending on a handle it could write through.

The view model's initial state is also losing one constructor argument in the same pass. I only need to make sure the `session` field the activity reads is still there, with the same `authorizeUrl` and `state` members. A null session must still skip saving, log a null prefix, and be handled in finish. It's probably worth checking other callers of `state` to see whether it can later be made private. A test should pin down that save/restore and cancel still see the current session through `uiState`.